The ordered list of supported languages comes out wrong. When several languages have no configured priority, or share the same priority, only one of them appears in the result and the others vanish. Priorities also sort as text, so 10 comes before 9. Every configured language should appear, ordered by numeric priority, with ties kept in configuration order.

Right now the loop over `supportedLanguageList` reads each language's priority from `common.supportedLanguage.priority.<lang>`, defaulting to 999. It turns that number into a string and uses it as the key in `processTargetList`, with the language as the value. That causes two bugs. First, languages that share a priority, including every unconfigured one that lands on 999, overwrite each other, and only the last one in the array survives. Second, the later sort of the entry array compares decimal strings, so "10" sorts before "9". Sorting the keys more cleverly would not fix the lost entries, because they are gone before the sort runs. So I'm changing the map to hold a `Long` priority as the key and a list of languages as the value. I add to an existing list, or create one the first time a priority appears. The final loop then uses `addAll` on each list instead of adding a single value.

The comparator between these sections sorts by key. It probably works through the keys' own ordering, so `Long` keys should sort numerically, but I need to confirm it does not cast to String. The early return path stays as it is. A test should check that priorities 9 and 10 come out in that order. It should also check that two languages without a configured priority both appear, in the same order as in the configured array.